The binding classes, starting with MapSearchBinding, implement an unclear interface named y.w.a. They also discard the root ConstraintLayout they are constructed with, so callers cannot get the root view back from a binding. Each binding should be a standard AndroidX ViewBinding that returns its root. Then activities, fragments and adapters can inflate a binding and use its root directly.

Right now MapSearchBinding's constructor takes a ConstraintLayout rootView alongside filterIcon, locationIcon, statusView, mapView and toolBar. It stores only the five child views and drops the root. Because the class implements y.w.a, whose contract is unclear, nothing that expects androidx.viewbinding.ViewBinding can accept it. The fix is to implement ViewBinding, keep the root in a private final non-null field, and override getRoot. I narrow the return type to ConstraintLayout instead of View so callers keep the concrete type without casting. The root stays private and is reached only through getRoot, unlike the child views, which are public final fields.

The same edit applies to the other ConstraintLayout-rooted bindings: PayTypeBinding, TrafficSearchBinding, DualTabBinding, FeatureBinding, ImageTextItemBinding, IconTextItemBinding, TitleContentBinding and probably more. Each needs the viewbinding import, and the viewbinding artifact needs to be on the classpath; that still needs a check. A test should inflate or bind a layout and assert that getRoot returns the same instance passed to the constructor. It should also assert that the binding is usable as a ViewBinding.